Some hot search words in the tag view end up below its bottom edge, so they are clipped or hidden. The view's measured height should cover every row of tags it lays out, so that every word in a batch stays fully visible.

In `onMeasure`, for each child, the code looks ahead to the next child. It measures that child, adds its width plus margins to `x`, and when `x >= resolveSize(maxX, widthMeasureSpec)` it adds a row height to `maxY` and resets `x` to 0. Resetting to 0 drops the width of the tag that starts the new row. Later rows then seem emptier than they are, so some wraps are never counted and the height comes out too small. The lookahead also measures each child a second time.

I will drop the lookahead and account for the current child instead. I add its width and margins to `x`, and wrap only when the result is strictly greater than the available width, so a row that fits exactly does not wrap. On a wrap, `x` starts at that child's width and `maxY` grows by one row. A tag wider than the view on its own always starts a new row, even at the start of a row, and forces the next tag onto a new line. The wrap rule has to match the layout pass, and `onLayout` still needs a look. A test should check that each of the six hot-word children has a bottom no greater than the view's height once layout settles.